When the remote end of an IP pod connection closes, the read thread never notices. It keeps storing end-of-stream as 0xFF bytes and spins instead of ending. A peer close should end the connection the same way an I/O error does, so it can be reopened cleanly.

In ReadThread the loop runs while not stopped and while connector.inputStream is non-null. It casts the int returned by read() straight to a byte. At end of stream read() returns -1, which becomes 0xFF. The loop never exits, and a closed peer keeps feeding bogus bytes until the buffer drops them. The fix is to keep the int, and on a negative value throw an IOException. That routes a peer close through the existing exception path instead of adding a separate shutdown branch. That path probably also nulls the connector's input stream, but I still need to confirm it.

On the socket side, closing should also drop the cached streams so that the next open builds fresh ones. The output-stream getter should return the stream it created rather than null. A test should feed a finite stream such as "x\r" and check that the thread ends on its own and leaves inputStream null. A second test should check that the streams differ after a reopen and that writes reach the new socket.